When an outstation booking is retried, the rebooking deep link breaks whenever the pickup or drop address contains characters such as "&", "=", "#" or spaces. The query gets split or truncated, so the relaunched booking shows wrong or missing addresses. Addresses should arrive intact.

The retry path builds a rideapp://app/launch URI by string concatenation and passes it to Uri.parse. Pickup and drop coordinates and both addresses come from deepLinkInfo. The addresses are free text. An "&" inside getAddress() starts a new parameter, a "#" turns the rest into a fragment, and a "+" or "%" may be decoded differently on the receiving side. The coordinates are numeric, so they are probably fine as they are. Address text is where the query breaks.

I'll wrap getAddress() and getDeepLinkDropAddress() in Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*". That is the smallest fix. Rebuilding the whole thing with Uri.Builder and appendQueryParameter would be cleaner but touches more than needed. I still need to check that the deep-link parser decodes with getQueryParameter or something equivalent, so addresses aren't double-encoded. A null address still becomes the text "null", since Uri.encode returns null for null input, which I should confirm is acceptable. A test should round-trip addresses that contain "&", "=", "#", spaces and non-ASCII text.